On the ID-card withdrawal setup screen, the chosen front, back and in-hand photos and the pending camera capture are lost if the system recreates the activity, for example while the camera app is open. The selections should survive recreation. After the user continues to the next step and comes back, this screen should be able to react to the result.

Right now the activity holds capturedUri, idCardFront, idCardBack and idCardHand only as fields. When the system kills the activity while the camera is open, it rebuilds the activity with those fields empty. The capture result then has nothing to attach to, and any photos already picked are gone. The fix is to write all four into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate before initLayout runs. The restore has to come first because initLayout probably builds the views that display these values. The restore must also guard against a null bundle on a fresh launch.

The next-step screen is currently launched with startActivity, so nothing comes back to this activity. I'll switch it to startActivityForResult with request code 40 so that a result from the next screen can reach this one. How onActivityResult handles code 40 still needs a look, and whether the next screen ever sets a result. A test should rotate the screen or enable "don't keep activities" mid-capture and confirm the chosen images stay in place.